Log and report lines across the app read the logged-in member's ID through several different keys: UserKeys.MEMBER_ID, UserKeys.memberId, and a cached currentMemberId. As a result, the MemberID in a report may not match the actual member. The ID should come from one source, so that kick-out, clear-code and other reports agree.

Right now logKickOut and logClearCode build their report strings from ModelHelper.getInt(GlobalModel.UserKeys.MEMBER_ID). Other callers read UserKeys.memberId instead, and WarningWordMonitor's log line uses the field ModelHelper.currentMemberId. If those keys can diverge, reports from different places could show different IDs for the same user. I want a single key that every caller uses, GlobalModel.MemberFields.MEMBER_ID. These two methods still read it at logging time, so the ID belongs to whoever is logged in when the report is sent.

I'm not adding a cached field or a helper here, because a cached value like currentMemberId is the kind of thing that can go stale. The change is only swapping the key. The message format, labels and arguments stay as they are. Other files need the same replacement, and it is probably worth a search for any remaining UserKeys member-id reads. A test should set MemberFields.MEMBER_ID and check that the report string contains that value.